The group member cache class has a name that does not say clearly what it stores. Every screen and callback that reads or writes cached chat members should refer to it under one clearer, descriptive name, so the code is easier to follow and maintain.

GroupMembersRefreshTask's run method asks GroupMemberDb.getInstance() for the members of activity.chatGroup's id. It then writes the count followed by "人" into groupNumberView and rebuilds the member views. Several other classes use the same singleton: InviteGroupMemActivity, GroupSearchActivity, GroupMemberActivity, both refresh callbacks, RemoveMemberCallback, ChatUserCallback, CurrentMsgRunnable and CurrentMsgTask. They call queryGroupMembers, findByImUserId, saveMembersInBackground, deleteMemberInBackground and updateMemberInBackground. I am renaming the class to ChatMemberDatabase outright instead of keeping an alias, so there is one name in use.

In this file only the import and the one call site change. The query, the count text and the rebuild logic stay as they are. Every other caller has to switch in the same change or the build breaks. While I am in those files, I also swap the opaque event-bus and image-loader calls for EventBus.getDefault().post and ImageLoader.getInstance().displayImage, and fix the AppUtils import in CurrentMsgTask. A test should confirm that the project compiles and that a refresh still shows the cached member count and rebuilds the list for the given group id.